Shape recognition goes wrong when the selection mixes strokes with other objects such as text or images. Only the strokes are sent to the engine, but the index the engine returns for each recognized shape is then looked up in the full selection. The lookup can land on a non-stroke object and crash on the cast, or it can pick the wrong stroke, so the shape gets the wrong pen settings. Recognition with mixed selections should work, and each shape should take its attributes from the stroke it actually came from.

Right now `RecognitionTask` builds `mGestures` from the input list and skips anything that is not a stroke. So gesture position k lines up with the k-th stroke, not with `mInput.get(k)`. Later in the result loop, the stroke index from `mRecognizer.getStrokeIndexes(...)` is used on `mInput` and cast to `SpenObjectStroke`. With only strokes as input the two index spaces match. When a non-stroke object comes before a stroke, they no longer match. The cast throws, or it silently returns a different stroke, and that stroke's pen name and other settings go into `NRRPenSettings`.

The cleanest fix is to record the strokes at the moment each gesture is added. I'll add a `mStrokes` list that gets the same stroke right after `mGestures.addPoint`, then index that list with the engine's result. This keeps the index spaces aligned by construction. Mapping the gesture index back to an input position, or counting strokes in `mInput` at lookup time, would repeat the skip logic in two places and could drift. Filling the list in the constructor on the caller's thread also fits the existing comment that the task should not touch the input later. The cast also goes away.

For a test, I'd give the task a mix of non-stroke and stroke objects, with a non-stroke at the front and between strokes. It should check that there is no `ClassCastException` and that the resulting settings come from the stroke the engine grouped. An all-stroke input should behave exactly as it does today.